In AssertionHandler, the logic that walks an element's direct children and searches each one recursively by partial node name is written out twice. Once it is inside the recursive name search, and once inline in the method that collects child elements under the first matched parent. This should become a single shared routine with unchanged behaviour, so the two traversals cannot drift apart.

Today findElementContainsName adds fromElement to results if its node name contains the given name. Otherwise it loops over getChildNodes and recurses into every Element child. Further down, the code that gathers children under results.get(0) does the same thing by hand. It gets that element's child nodes, skips non-Element nodes, and calls findElementContainsName with childrenNodeName on each. It deliberately starts from the children because the parent's own name already holds the children's name, so checking the parent itself would just return the parent.

I'll pull the loop out into one private helper that takes a name, a parent element and the result list, and searches only that parent's children. findElementContainsName's else branch calls it, and so does the children-collection site. Calling findElementContainsName on the parent instead would break the skip-the-parent rule, so a separate helper is needed. Nothing else changes. Non-Element nodes are still ignored, and a match still stops descent into that branch. A test should confirm that children whose names contain the parent's name are still found, and that the parent itself never ends up in the children list.